The DI factories, RouterProvider among them, implement an interface and call a null-check helper whose names (d_2, i_2.f) say nothing about what they do. Readers have to guess what these factories are. We want them expressed in Dagger's standard Factory and Preconditions types, so the generated wiring reads as ordinary Dagger code.

RouterProvider implements d_2<StoryPageTracker> and, in provideInstance, passes module.provideStoryPageTracker() through i_2.f. From the class javadoc and from how it is used, d_2 is probably the factory contract, and i_2.f is probably the not-null check applied to @Provides results. Nothing in the names says so, though. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not writing a local wrapper or a comment that explains the aliases. Using the real library types makes the intent explicit, and it matches the form Dagger itself produces.

The behaviour has to stay the same. get() and provideInstance still make the same call into the module, and the not-null check on that result still happens. The private constructor, the module field and the rest of the class keep their shape. This is not a one-file job. StoryViewerPresenterProvider in the same package also needs its j_2 fields switched to Provider. The factories under app.otp and under the kassa payments module need the same treatment, including their comments that mention i_2.f. I should also confirm that the Dagger runtime dependency is available to every one of these modules. A test should check that provideInstance returns the module's StoryPageTracker, and that a null from provideStoryPageTracker still fails fast.